Server result codes are compared as bare numbers such as 10000 and 10303 across the user list, user add, sign-in and account screens. The meaning of each code should be readable where it is checked and defined in one place, so that the checks cannot drift apart.

In the user list's delete callback, onNext removes the user locally when getResultCode() equals 10000 or 10303. Any other code keeps the user and shows a network error. A nearby comment says that both codes count, but the numbers by themselves say nothing. The same numbers appear in the add, update, sign-in and logout flows, each as a separate literal. I want one set of named constants in the server package, ErrorCode, and every screen should compare against it. Here that means ERROR_SUCCESS for 10000 and ERROR_USER_DOES_NOT_EXIST for 10303.

The login error switch uses these values as case labels, so they have to be compile-time int constants and not an enum. The delete behaviour must stay exactly the same: both codes still call deleteUserInLocal, and every other code still takes the else branch. The deletion should probably be checked to fire for 10000 and 10303, and a neighbouring code should be checked to show the error instead. The rest of the project still needs a look for stray literals.